The home screen adapters each return a hard-coded number from getItemViewType, and HomeMainAdapter switches on those same bare numbers. Nothing ties them together or says what each means. Give every home section a single named view-type value that all adapters and HomeMainAdapter share, so the numbers can't drift apart or collide unnoticed.

Right now HomeTripleBannerAdapter reports view type 13 from getItemViewType. The other nested adapters each return their own literal: stories 9, top deals 4, brands 5, double banner 12, round categories 1, products 2, scrollable banner 3, supermarket 7, show more 10. HomeMainAdapter's onCreateViewHolder matches on these same literals. The contract exists only in people's heads and in comments like "Every row reports view type 5". If someone renumbers one side or picks a number already in use, the wrong layout gets inflated and nothing warns about it.

I'll put named constants in HomeViewTypes under the home models package. Every adapter and HomeMainAdapter's when branches will refer to those names. The values have to stay exactly as they are today, 13 for the triple banner and so on, so the view type each adapter reports doesn't change. An enum would make the when branches and Int overrides awkward, so Int constants fit better. I could also refresh the comments that still quote raw numbers. A test should check that each adapter still returns the same number as before, and that all the constants are distinct.